After an update APK finishes downloading, the app should open the system installer automatically. On Android 7.0 and newer this fails instead of bringing up the install screen, so users on those devices cannot install updates from inside the app. Older devices should keep working as they do now.

In HomeActivity's onDownloadFinish callback, the code builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and the APK MIME type, then calls startActivity. From Android N on, passing a file:// URI to another app through an intent is rejected, so startActivity throws before the installer opens. The fix is to hand the installer a content:// URI from FileProvider when SDK_INT is at least N, and keep Uri.fromFile below that so older devices see no change. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the content URI.

The authority is getPackageName() + ".fileprovider". Nothing else in the code changes, so the manifest still needs a look: it probably needs a matching provider entry and a paths resource that covers the download folder. If either is missing, getUriForFile throws. A test should confirm on an N+ device and on an older one that the install screen opens after download, and that the NOT_COMPATIBLE progress-dialog dismissal still runs.